The audience interaction delegate still relies on an unclear observable helper type and on older logger and service members. Meanwhile the session base classes and the audience ViewModel have moved to standard lifecycle types, injected providers and a reworked service API. The delegate needs to follow them so the audience flow builds and keeps delivering signal and caption events to the UI.

Today `signals` is a `z51<EventsSignal>` from an unclear package, and events are pushed with its `m` method. `handleCaptionStatus` also uses `m` on `vmAudience.reactionMessages`. Unhandled signals are logged through `Logger.instance.log`, and `onIncomingSignalReceived` is fed by collecting `service.incomingSignals`. The surrounding code now uses `dagger.Lazy` and `javax.inject.Provider`, a `ServiceController`-based session and `MutableLiveData` in the base ViewModel. So I am moving the delegate onto `MutableLiveData` as well. That way observers see the same lifecycle type everywhere. I also need to check that `reactionMessages` in `VmAudience` is something with `postValue`.

I use `postValue` rather than `setValue` because the collect runs inside a launched coroutine, and I can't be sure it stays on the main thread. One thing to keep in mind is that `postValue` can merge rapid emissions, so only the latest value may reach observers. I need to check that consumers don't rely on seeing every signal. I still have to confirm two other things: that `Logger` exposes `log` directly, and that `ServiceAudience` now names its incoming flow `signals`.

A test should pin down three behaviours. A signal collected from the service must appear on `signals`, including a force logout, which is posted after its specific handling. A caption status message must post `EventsUI.CaptionStatus` with `captioningEnabled` unchanged. An unhandled signal must be logged without breaking the event emission.